The MiroLix base view model's reload and agency lookup go through opaque wrapper objects: an `ActionInvoker` built with an unexplained `15`, and an `AgencyTaskCoroutine` class. This makes the flow hard to follow. Reload should run the existing transfer sync directly. The agency lookup should read the currently selected agency straight from UI state.

Today `MiroLixViewModelBase` passes `ActionInvoker(this, 15)` into `AgencyLookupViewModel` as its third argument. `reload()` launches `AgencyTaskCoroutine(this@MiroLixViewModelBase).invoke()`. Neither wrapper says what it does, and the magic `15` has no explanation. The real work already lives in the `syncTransfer(repository, uiState)` extension. That extension is private to its own file, so the base class can't call it. I'll make it internal and launch it directly from `reload()`. This drops the `AgencyTaskCoroutine` indirection and the `ActionInvoker` import.

For the controller, I'll pass a small lambda that returns `uiState.value.status?.agency?.id`. It yields null when there is no status or no agency. I still need to check that the `AgencyLookupViewModel` constructor accepts that lambda shape. The other view model passes it an error-handling lambda, so this is probably a different parameter or overload.

The reload order stays the same: cancel `agencyJob`, set `loading = true, failed = false`, launch, then store the job. Tests should pin down three things. A second reload cancels the first before it writes. The loading flags reset on every call. The lookup sees the current agency id, including null.